The onboarding activity does not line up with the rest of the onboarding code. Its buttons and its event handler use different event and view-model types. It also relies on several helpers with unclear names from unrelated packages, including an ads library, for things like its coroutine scope, its LiveData observer and its lazy adapter. The screen should work end to end on one set of onboarding model types and standard AndroidX and Kotlin facilities. Next, back, skip, finish and the final "go to settings" step should all reach the handler and behave as they do now.

Right now `handleEvent` branches on `OnboardingEvent.NavigateToPage`, `OpenNotificationSettings`, `Finish`, `Dismiss` and `Back`, the last four each reached through an `INSTANCE` field. An event matching none of them throws `NoWhenBranchMatchedException`. The next and finish click listeners emit events from a separate `onboardingmodel` package, such as `Completed`, `OpenPage`, `ClosedOnLastPage` and `ClosedEarly`. They also read a `viewModelLazy` field and a `$r8$clinit` field on the activity. The activity imports `SettingsViewModelKey` and the event and state types from `app.onboarding3`, but its `PageSelectionReducer` comes from `onboardingmodel`. So two parallel model sets are mixed together, and what the buttons emit is not what the handler matches.

I am settling on the `app.onboarding3` types throughout. The events become `ChangePage(page)`, `Start`, `Finish`, `Skip` and `Back`, with singletons reached through `instance`. The reducer becomes `ActionLabelsReducer`. I am not adding a translation layer between the two event families, because that would keep both alive. The listeners are changing alongside. Next emits `ChangePage` or, on the last page, `Start`. Finish emits `Finish` on the last page and `Skip` otherwise. The activity's branches have to match that exactly. `Finish` and `Skip` both fall through without throwing, and `Back` is the only remaining case before the throw. In the back handler, page 0 still yields `Back`, and any other page yields `ChangePage(Math.max(currentPage - 1, 0))`.

I am also replacing the helpers with unclear names with the standard facilities they appear to wrap. The adapter field becomes a `kotlin.Lazy` built with `LazyKt.lazy` around `AdapterProvider`, so I need to check that `AdapterProvider` is a `Function0`. The state collector runs on `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated` instead of a scope taken from an ads utility, which ties collection to this activity's lifecycle. The LiveData observer wraps `EventObserver` in `FunctionObserver`. The `TabLayoutMediator` strategy becomes an inline lambda that does nothing. That is probably all the old strategy did, since the tabs here only act as a page indicator, but it still needs a look. `KeyguardHelper` moves to the `util` import.

The `Start` branch keeps its current shape. It checks `lockScreenActiveCheckerUtil` and then the navigator, then fades out and finishes the activity. The navigation call changes from `navigate(ToolbarSource.NOTIFICATION)` to `navigator.openCamera()`. The comment beside it says this reaches the settings screen through `IntentFactory.createSettingsIntent()`. Because the method name does not say "settings", I want to confirm that in the launcher before relying on it. The `ToolbarSource` import probably becomes unused after this.

The clamps are the main edge cases. Next uses `Math.min(currentPage + 1, pageCount - 1)`. With a `pageCount` of 0, `lastPage` is -1, so no page counts as last and the next target becomes -1. That is existing behaviour, and I am not changing it here. In the finish listener, the completed flag is written before the page check, so `Skip` still marks onboarding as done. The reducer write in the page callback is still a read-then-`setValue` that is not atomic.

Tests should check the full path from button to handler. On the last page, Next should store `onboarding_completed` and emit `Start`, which should end with the activity finishing. Next on a middle page, and Back on a page above 0, should move the pager to the clamped page. Back on page 0 should emit `Back`. Finish on the last page and on an earlier page should emit `Finish` and `Skip`, and neither should throw. Any other event should still throw `NoWhenBranchMatchedException`.